When every cached wish list entry fails to parse or maps to null, the wish list screen shows a blank grid with the "no products" message hidden. Users then see nothing and no explanation. In that case the empty-state label should be visible again.

Right now, when the cached product list exists, WishListFragment hides textViewNoProducts before the loop. It then parses each cached string as JSON and reads the product JSON held as a string in its "WISH_LIST_PRODUCT_VALUE" field. Entries that throw are skipped by the empty catch, and entries that map to null are also skipped. The comment even says the label can stay hidden while the grid is empty. So if every entry is bad, the user gets a blank screen with no message.

The smallest fix is to check this.products after the loop and make the label visible again if it is empty. I could instead hide the label only once something has been added, but hiding it up front and restoring it afterwards keeps the current flow, and I update the comment to match. I still need to check whether products is cleared before this block. If it is not, stale items could hide the label. A test should use a cache where every entry is malformed or maps to null and assert the label ends up visible. It should also use a cache with one valid entry and assert the label stays invisible.